The encode methods in our web API body classes, PostAppReturnBike among them, copy each field into a local whose name starts with a dollar sign ($accessToken, $lat, $angle and so on) before passing it to the visitor. Java allows this, but it breaks normal naming conventions, trips style checks, and is hard to read next to the fields it mirrors. We want these locals to use plain names that match their fields, across all the body classes. Encoded output must stay byte-for-byte the same so clients and the servers that decode these bodies are unaffected.

Today encode in PostAppReturnBike starts by copying every field into a dollar-prefixed local. The String fields are copied as they are. lat, lng and angle go through object2String. It then builds a StringBuffer, emitting onFieldBegin, onFieldValue and onFieldEnd for each of the seven fields in order with a total of 7, and passes the dollar-prefixed locals as the values. Nothing about the logic is wrong. The issue is only the naming: a dollar sign in an identifier is legal but conventionally reserved, and it stands out against the rest of the code.

The simplest fix would be to drop the locals and pass the fields directly, but that does not work for lat, lng and angle. Those values need object2String before they are handed over, so a local holding the string form is still useful. Keeping one local per field, named like the field, also keeps the two preparation blocks marked by the Chinese comments intact. So my plan is to name each local after its field and read the field through this. This is the same pattern already used in RetVCodeLogin's four-argument encode, and I'm applying it to RetUseCoup and PostSaveUserBuyYearCard as well.

The catch is shadowing. Once a local is called lat, every later plain use of lat in the method resolves to the local String, not the field. That is what I want in the onFieldValue calls, because they should receive the converted string, exactly as before. On the right-hand side of each declaration, though, a bare name would refer to the local being declared. For the object2String lines that fails to compile, since the variable is not yet initialized, so those must say this.lat and so on. The String fields look harmless if I miss one, because a self-assignment does not compile either. Still, I'll write this. on every one for consistency. The field-name literals such as "lat" and "angle" are plain strings and are not affected.

I need to check every method in these classes, not just encode, for other dollar-prefixed names such as constructor parameters or a $sign local. RetVCodeLogin's constructor has both, so its renamed parameters must also be used consistently in the body. Where a parameter is renamed to match a field, any assignment has to keep its this. qualifier. I also need to search the remaining body classes for the same pattern, since more files share this template.

A test should pin down that encode output is unchanged. I'd populate every field, including non-null numeric lat, lng and angle, encode with a recording VisitObject, and compare the sequence of events and values against what the code produces now. Null numeric fields should behave the same as well. A decode round trip on the response classes would confirm the constructor renames.